The policy list screen is hard to read and maintain because it calls things by names that say nothing. The action bar setup uses single-letter methods where it should use the normal "show up button" and "hide title" calls. The policy detail is packed for the next screen through an unclear helper named z. The attached presenter is typed against a class from an unrelated tracker package. I want this activity to use the standard AppCompat and Parceler names and the project's own policy view type. Its behaviour should stay the same: the same extras, the same toolbar state, and the detail screen should still open.

The activity in question is ListPolicyActivity. In attachView it casts the incoming MvpView to PolicyPresenter, and that type is imported from app.tracker.core.ui.cyrovia.sura.listpolicy. Its neighbouring imports PolicyActivePresenter and PolicyStatusView come from the app.sura.policy package. The action bar is set up twice, once through the local ActionBar and once through getSupportActionBar(), and both places use opaque calls: c(true) and e(false). openPolicyDetail packs the PolicyDetail with z.a(...) from k.e.z under "POLICY_DETAIL". None of these names tells a reader what happens.

The receiving side, PolicyBuyDetailActivity, has the same opaque helper. In the matching edit there, z.a on the extra becomes Parcels.unwrap. On my side, z.a(policyDetail) therefore has to be Parcels.wrap, and the key stays "POLICY_DETAIL" so the two ends still agree. The other screens map c(true) to setDisplayHomeAsUpEnabled(true). Here e(false) sits next to c(true) right after setSupportActionBar, and it is the call that hides the title, so e(false) should be setDisplayShowTitleEnabled(false). I'll check that mapping against the ActionBar API before I settle on it. For the presenter, I'll point the field and the cast at app.sura.policy.PolicyListView and keep the Javadoc warning about the ClassCastException in sync with it. I'm not adding a wrapper or a shim. The other activities just switch to the real names directly, and this one should do the same.

I still need to check that PolicyListView really is the type passed into attachView. I also need to check that nothing else reads the presenter field expecting the old type. If either is wrong, the cast will fail at runtime instead of at compile time. The org.parceler dependency and the @Parcel annotation on PolicyDetail also need a look. Parcels.wrap throws if the class has no generated wrapper.

A test should open the list and tap a policy. It should then assert that PolicyBuyDetailActivity gets a PolicyDetail back from "POLICY_DETAIL" with client_name intact. It should also check that the toolbar shows the up arrow and no title.